On the My Purchases screen, the payment sheet for extending a bought course offers a coupon button, but tapping it does nothing. On the main screen's sheet, the same button swaps itself for the coupon entry field. Users extending validity need the same behaviour so they can apply a coupon before paying.

ActivityClickListener picks a branch by its kind and casts the held activity to match. Today it only handles kind 5: it casts to MainActivity, makes paymentsBinding.couponLayout visible and hides discountButton. MyPurchaseActivity now has its own payment sheet with a public paymentBinding of the same PaymentBinding type. Its extended-validity option already reads the coupon state through discountManager. But nothing reveals the coupon field on that sheet, so the coupon can never be entered.

I am adding kind 14, which casts to MyPurchaseActivity and applies the same two visibility changes to paymentBinding. I am not widening the existing branch with an instanceof check, because every other kind is chosen by its number and this keeps that pattern. I will also update the class comment. The place that builds MyPurchaseActivity's sheet probably still needs to attach the listener with kind 14, and I need to check that. A test should confirm that a click with kind 14 shows couponLayout and hides discountButton on MyPurchaseActivity, and that kind 5 still behaves as before.